In GagGameTest, one test copies the same place, tap-next, pause/resume, marker-check, roll and landing-square assertions once for player 2 and again for player 3. Only the player and start square differ. This makes it hard to read and easy to let the copies drift apart. It should be written once and stay as strict about where each roll lands.

Right now, after newGame(3) and the first roll, the test places player 2 on square 5. It taps next, pauses and resumes the controller, checks the marker is on player 2, rolls, and asserts the square is 5 plus AMOUNT[face]. It then repeats all of this for player 3 on square 14. At the end it checks player 2's square again. The two blocks differ only in the player number and the starting square. So I can drive them from a loop over players 2 to 3, with starting squares held in an array indexed by player minus one. The first slot is 0, for player 1, and is never used by the loop.

One thing changes in coverage. The final re-check that player 2 did not move while player 3 rolled goes away. I should decide whether that check is worth keeping after the loop. Each loop pass must still assert the marker and the landing square for the player it placed. Other tests in the project are also being moved onto the Screen helpers, so this file probably fits that cleanup.